Several DAO classes build SQL by formatting numbers into the query text with the device's default locale. On some locales, such as those with non-ASCII digits, those numbers may not come out as plain ASCII digits, which SQLite would probably reject or misread. Every generated query should use plain ASCII numbers whatever the device language.

In LessonNewPeriodDao, the read-status count query and the clearNotifies update both build their SQL with String.format(Locale.getDefault(), ...) and put integers in with %d. With %d, Java's Formatter uses the given locale's digits. In locales such as Arabic or Persian the output can be non-ASCII digits, and SQLite would then probably reject the statement or read the number wrongly. The table and column names go in through %s, so they are not affected. The problem is the locale-dependent integer rendering.

The fix is to pass a fixed locale, Locale.US. The other option would be to bind every number as a parameter. That is cleaner, but it touches more code. Some of these queries already mix %d with ? placeholders, so I keep the current structure and only change the locale. The same pattern appears in many DAOs, including CircleMineDao, AlbumPicDao, HomeWorkDaoImpl and OrgLeaveMsgDao, so all of them need the same change. A test should set a default locale with non-ASCII digits, build these queries, and check that the numbers in the SQL are plain ASCII digits.